The support screen no longer matches the support view model's state. The state now appears to expose the device identifier as `uid`, customer name and email directly on the online state, and local and public IP addresses only once the device is online. The screen should keep showing device details from the offline state and customer details plus IP addresses once online. The IP fields should clear whenever the state is not online, so users never see stale or misleading network information.

Right now the fragment binds each TextView to a flow of state. Device fields like type, brand, model, MAC addresses, app version and serial come from the offline flow. Name and email come from the online flow through a nested `customer` object. The two IP fields are bound to `model.state`, so they react to every state, and read `localIp` and `publicIp` as if every state carried them. The udid view reads `state.udid`. Those accessors probably no longer exist in that form after the view model's state was reshaped, so this block has to follow the new shape.

The udid view now reads `uid`, and name and email read `state.name` and `state.email` straight off the online state. For the IPs I still want the binding on `model.state` rather than moving it to the online flow. The existing comment explains why: the fields should update whichever state arrives. If I bound them only to online, they would keep the last online values after dropping back to offline. A safe cast to `SupportViewModel.OnlineState` gives the IP when online and null otherwise, which clears the text. A hard cast would crash on the first offline emission.

Elsewhere the time-shift text in the channel presenter is now built with `toString()`. The rest of the related files still need a look to confirm the state classes and layouts agree with these names. A test should emit an offline state and check that the device fields fill and both IP fields are empty. It should then emit an online state and check the IPs, name and email. Finally it should go back offline and check the IPs clear, and confirm the udid view shows the `uid` value.